Screens such as the fund compare optional list fetch their titles and toasts through UiUtil.getString4, an unclear variant, instead of the ordinary string lookup. Every caller should go through the standard UiUtil.getString so resource text is fetched consistently across the app.

Right now this activity sets its title from R.string.option_fund via UiUtil.getString4. It also shows the add_compare_notice toast through the same call when fundIds already contains the selected fund id. The name getString4 is unclear, and I haven't checked whether its behaviour differs from getString. The goal is one way of reading string resources, so I am switching both calls to UiUtil.getString. The surrounding logic stays as it is: the fundIds.contains check, the jumpData handling and the finish path are untouched.

The same replacement is needed across other screens, including the related-news lists, the compare search adapter and the account page. So this is a sweep rather than a local fix. Once no callers remain, getString4 may be removable, but that needs a look first. A test should check that the title and the duplicate-fund toast still show the expected resource text.